The back/close action in the hospital screen calls an unclear method chain, `a.n().d()`, to leave the screen. A call to `setCalendarConstraints` in the date picker setup is also split across two lines. The screen should go back through the standard back-press path. The date picker code should compile and read cleanly.

In the click handler, action 0 does one of two things. When editing, it rebinds `doctorDetail` to the form and leaves edit mode. Otherwise it calls `a.n().d()`. What that chain does is unclear, but from the surrounding code it is meant to leave the screen. I am replacing it with `a.onBackPressedDispatcher.onBackPressed()`. That path hands the press to the topmost enabled back callback, and finishes the activity only when no callback is enabled, which probably matches the intent. Calling `finish()` directly would skip those callbacks. The same substitution is being made in the profile, document-type and patients listeners, so this file should follow the same pattern.

In the date picker branch, `builder5.setCalendarConstraints` sits on one line and its argument list starts on the next. Kotlin can read that as a bare reference followed by a separate expression rather than one call, so I am joining it into a single call. The result should be that the picker actually applies the constraints built just before it. A test should check three things: the back button while editing only exits edit mode; when not editing, it dispatches a back press; and the date picker opens with the constraints in place.